The pool list adapter currently lets any caller overwrite its selection handler by direct assignment to a public property. We want that handler to be set through the adapter's own API instead, so the adapter controls how tapping a pool is wired up. The football betting screen's three horizontal pool lists (main pools, correct score, both teams to score) should keep working exactly as now: tapping a pool stores it and opens the bet selection screen.

Right now each HorizontalPoolListAdapter on this screen is given its handler by assigning a lambda to selectionCallback. The first list prints the selected pool's name and then calls setSelectedPool and setBettingNavigationState with BET_SELECTION_SCREEN. The correct-score and BTTS lists do the same thing without the print. Exposing the callback as a mutable public property means anyone can swap it out at any time. I'd rather the adapter own the field and take it through a setter method, which probably means making the property private or read-only inside the adapter. Once that happens, every assignment site breaks, so all three call sites here switch to trailing-lambda calls to setSelectionCallback. The bodies stay exactly as they are, including the order that the existing comment relies on: the pool is stored before the navigation state changes.

Other screens probably build the same adapter, and those need a look so they use the setter too. A test should confirm that clicking an item in each of the three lists still calls setSelectedPool with that pool before navigating to BET_SELECTION_SCREEN.